The login view's listeners and runnables carry vague numbered names, such as a "2"-suffixed login click listener and empty dialog listener, and a generic login runnable. They say nothing about what they do. This makes the phone-and-code login flow hard to follow and easy to confuse with other login paths. The classes should be renamed to say what they do, with no change in behaviour.

Right now WeShopLoginView wires its submit button to LoginClickListener2. That listener hides the soft keyboard and starts a LoginRunnable on a new thread. The runnable sets MyApplication.currentUser and posts a success or failure runnable to the view's UI handler. The dialog in showMessage uses EmptyDialogClickListener2, which takes the view in its constructor and does nothing, so the dialog just closes. The names give no hint of any of this. The "2" suffixes suggest siblings exist elsewhere, and "Login" alone does not say this is the phone-and-code path.

I'm renaming by role rather than merging or restructuring: PhoneLoginClickListener, PhoneLoginRunnable, PhoneLoginSuccessRunnable, PhoneLoginFailRunnable, and LoginMessageOkListener for the OK button. Renaming keeps the behaviour identical. The rename has to reach every reference. In this view that means the imports, the submit listener and showMessage. The runnable's constructor and its parent field type must change too, and so must the success and fail runnables, which probably take the runnable as their parent. I still need to check the rest of the project for stray references to the old names. There is no new behaviour to test. A build that compiles, plus a manual login with both a good and a bad code, is enough to confirm the flow is unchanged.